The hex-string-to-bytes conversion in the binary type calls Character.digit twice on each character of every pair: once to validate and once to build the byte. That duplication is wasteful and makes the loop harder to read. It should parse each digit once and keep behaviour identical.

Right now, for each pair at positions i and i+1, the loop calls Character.digit(…, 16) on both characters to check for a negative result. If either is negative it throws SQLErrors.throwSQLException with "statement.unconvObjectType", "not hexidecimal", "HY010". It then calls Character.digit on the same two characters again to compute the shifted high nibble OR'd with the low nibble. The values can't change between the calls, so the second pair of lookups is pure redundancy.

I'll compute high and low once per iteration and reuse them for both the check and the byte. The error message, the SQL state, and the s.length() / 2 sizing stay as they are. I'm not touching how odd-length input is handled. The GUID parser has the same double-lookup pattern in its default branch, so I'll apply the matching cleanup there. Tests should confirm that mixed-case hex decodes to the same bytes as before and that a non-hex character still raises the same exception.